Two quiz bugs need fixing. When the quiz screen is recreated, for example on rotation, the old countdown keeps running and can later end the quiz on its own. The result screen crashes when the player's name has extra or repeated spaces. Both should be covered by tests. A recreated quiz should run only its own timer, and a name like " ann  lee" should show as "Ann Lee".

QuizActivity posts a timeThread runnable on a handler and removes it in one lifecycle callback. Nothing removes it in onDestroy, so when the activity is recreated the old instance's runnable probably stays queued and can still start the next screen once time runs out. I will add an onDestroy override that removes the callback, not rework the timer. The test opens a quiz with Screens.openQuiz and keeps a reference to the static timeThread. It calls recreate() and idles the main looper in a bounded loop until a new runnable replaces the old one. It then advances about 850 seconds and asserts the old instance started no activity.

In Result, the name is split into words and each word's first char is uppercased. With " ann  lee" the double space gives an empty token, so ch[0] throws. Skipping empty arrays fixes that. The test sets SubSubjectCategotry.userName, builds Result with Robolectric.setupActivity, and expects "Ann Lee" in textName. That expectation probably depends on how the buffer is trimmed, which still needs a look.